The alarm helper builds its match keys and MOI strings with `String.valueOf(...)` wrapped around values that are already being concatenated onto strings. This is static-analysis noise in a larger cleanup pass. Drop the redundant wrapping so the code reads cleanly. The alarm strings that are produced must stay exactly the same, because raise and clear pair up by match key.

Today the ZooKeeper-unavailable alarm and the failover alarm build `matchkey` as "OSS:" + moi + ":" + `String.valueOf(...)` of `ZK_UNAVAILABLE_ALARM_ID` or `FAILOVER_ALARM_ID`. The failover MOI also wraps `dbInstanceId` in `String.valueOf`. In every case the left operand is already a String, so Java's concatenation converts the right operand itself, and the explicit call adds nothing. I'm removing those wrappers. Elsewhere in this pass I'm doing similar tidying: renaming the `tocken` parameter to `token`, inlining temporaries, removing a redundant cast, and replacing ternaries that the enclosing switch case makes constant.

The main risk is changing the text of the match key. The code comments note that the host name is part of the key, so raise and clear have to produce identical strings. String concatenation uses `String.valueOf` semantics for primitives and objects alike, so the output is the same for any type these constants have. That includes null for `dbInstanceId`, which still yields "null". Char arrays would be the one case where these differ, and it probably doesn't apply here, but I'll confirm the types of the IDs and `dbInstanceId`. A test should assert that the exact `matchkey` and `moi` strings for both alarms are the same before and after the change.